The gift sheet and gift lists expect more from a gift item than it gives today. They need to read a fallback price when a gift has no list price, split the list price into diamonds or coins by payment currency, make a plain copy of an item through a static call, and keep local sheet state (chosen quantity, place in its section, compact toy row) on the item the way the selection flag already is. Without these the gift screens cannot show prices correctly or keep their selection state.

GiftItem today holds the gift's server data: giftPrice, giftDiscountPrice, paymentType and the rest. It also holds the host id and a copy$default helper. Nothing on it gives a fallback price, a price split by currency, or the per-sheet state the lists now keep. I want the callers to read all of this from the item itself rather than each list working it out again.

The prices are simple accessors. getFallbackPrice returns giftDiscountPrice, so it is null when the item has no discount price either. getDiamonds returns giftPrice only when paymentType equals "Gem". getCoins returns giftPrice in every other case, including a null paymentType. That means a gift with no currency counts as coins. Writing the check as "Gem".equals(paymentType) keeps a null type from throwing. For the copy, I add a static copy that just forwards to copy$default with the same sixteen arguments. The lists call it under that name, and the mask and marker keep their meaning: a set bit keeps the item's own value, so 8191 keeps all thirteen fields.

For quantity, sortOrder and compact I use plain fields with getters and setters. They are sheet state like isSelected, and they probably should not be written by the Parcelable code, so a parcel round trip resets them to defaults. That needs a look against writeToParcel. Tests should pin down four things. A null giftPrice gives null from both getDiamonds and getCoins. A "Gem" item gives diamonds and null coins. Any other type, or null, gives coins. Copy with mask 8191 returns an equal item.